The Robolectric test helpers cannot press a button in a dialog by its label, and cannot tap a row of views by id. Screens with their own on-screen plate keyboard, such as the vehicle check-in flow, therefore cannot be driven end to end. The helpers should be able to do both, so that the vehicle gate jobs can be tested.

Today this helper class can read the latest dialog's text through dialogText(). It gathers the texts under the decor view of ShadowDialog.getLatestDialog(). It also reads toasts. It has no way to act on what it reads. The new vehicle tests need two things. They must type a plate such as 浙A88888 by clicking key views like tv_chinese_10, tv_key_a and tv_key_8 on the input activity. Some flows also probably need a confirm button in a dialog pressed by its label. I'll add a varargs tap over ids that clicks each one in order and idles after every click, so each key press settles before the next.

For dialogs, I'll walk the decor view tree recursively. I'll match the first TextView whose text contentEquals the wanted label, since getText returns a CharSequence and not a String. Then I'll performClick it and idle. If nothing matches, the helper throws an AssertionError that includes dialogText(), which makes a failure easy to read. Tests should pin down the full entry path: keyboard, submit, lease screen, stored parking record.